When a service component is registered in ShadowServiceRegistry, it can get its class from either the primary or the secondary component mapper. Releasing a component always goes back to the primary mapper, even when the component came from the secondary one. That leaves the secondary mapper's slot held and confuses the primary mapper. Releasing a component should return it to the mapper it was actually taken from.

Right now the registration path chooses between primaryMapper and secondaryMapper using mapperIndex. It records the class under classByComponent and the name under componentByClassName, but it never records which mapper supplied the component. The release path therefore calls primaryMapper.release(componentName) unconditionally. A component obtained from the secondary mapper is handed to the wrong mapper. Its slot in the secondary mapper is probably never freed, so that mapper could run out and trigger the "All available services have been bound." path earlier than it should. I could try to work out the owning mapper at release time, for example by asking each mapper whether it knows the name. It is simpler and more reliable to store the mapper at the moment I already know it.

So I'm adding a mapperByComponent map. It is filled next to classByComponent using the same mapperIndex == 0 test, and the release call looks the mapper up there. Whoever removes entries from classByComponent on unregister or close probably needs to remove from this map too, and that still needs a look. A component that was never registered would give a null lookup and fail. A test should register enough services to reach the secondary mapper, release one of those, and check that the secondary mapper can hand out that slot again while the primary mapper stays unchanged.